The video panel's auto-transition toolbar button still points at the old `autoAction` name, which the actions set now calls `autoTransitionAction`. It must be rebound to stay working like the keyframe and Garnodex panels. Other code also has no way to reach the panel's Garnodex toggle, and needs it.

Right now VideoPanel builds its second-row "AUTO.TT" ToolButton from `project.actions.autoAction`. The actions container is being renamed alongside this work, so the transition action is now `autoTransitionAction`. KeyframePanel and GarnodexPanel are switching their matching buttons to that name. If VideoPanel stays on the old field it probably stops compiling or ends up bound to a stale action. I keep the tooltip key and the disabled icon `autoTransitionDisImage` as they are. Only the action reference changes, so the three panels share one action object and enable or disable together.

The panel already holds `garnodexBox` and only exposes `getGarnodexPanel()`. I'm adding a `getGarnodexToggle()` accessor that returns the SequenceToggleButton. That lets outside code attach listeners the same way MainWindow already does through `getPreviewsToggle()`, without making the field public. Which callers should use the new accessor still needs a look. A test should confirm the transition button's action is the same instance as `actions.autoTransitionAction`, and that the accessor returns the toggle the panel actually registered.